The mall screen no longer matches the reworked base activity API that the rest of the app is moving to. Its launcher and its web view setup still use the old names, so it falls out of step with the other screens. It needs to start for a result and host its web page the same way the other screens do, with the caller's result callback still delivered.

Today the static launcher builds an Intent for MallActivity with the store URL and the "key_extra_from" value. It then hands the intent and resultCallback to the calling activity's startForResult. Inside the activity, the WebViewController is built from the `activity` reference plus the mall_webview_layout and mall_webview ids, and then it loads getUrl(). The base class API is being reshaped across the app. Callers like SelectBookActivity are also moving off startForResult, so the old calls here probably no longer line up with what BaseActivity offers.

I'll switch the launcher to startActivityWithCallback with the same intent and callback. I'll also build the controller from `context` rather than `activity`, since that is probably the reference the base class now exposes. SelectBookActivity calls startWithCallback, a different name, so I still need to check which method the caller type actually provides. The extras and layout ids stay as they are. A test should confirm that opening the mall still returns its result to resultCallback and that the web view still loads the URL from getUrl().